The main profiler frame class is called ProfilerWindow2. The name reads like a leftover duplicate of ProfilerWindow and says nothing about what the class is. It should carry a name that marks it as the profiler's frame. Every reference across the profiler code should follow the new name, so the build stays consistent and readers aren't misled.

In this launch task, getWindowBounds takes the default size from the static defaultSize field of ProfilerWindow2. That field is set to DocumentFrame.DEFAULT_SIZE. The method then passes it to PersistentFrame.boundsFor with the key "profiler.window.bounds", and a comment notes that stored bounds take precedence over that default. The class extends DocumentFrame and is documented as the main profiler frame. Having it sit beside a ProfilerWindow class that is the context object is the real source of confusion.

I'm doing a plain rename rather than folding it into something else, so there is no behaviour change. Here I update the import, the field reference and the comment. I keep the persistence key untouched so saved bounds still load. Elsewhere, the field type and constructor in ProfilerWindow, the return type of getMainFrame, and the tasks and models that use that return value all need the new name. Compiling the project is the main check. A test could confirm that getWindowBounds still falls back to the same default size.